When the task center starts its queue consumers, one bean that fails to subscribe stops every consumer after it from starting. A single bad consumer should be logged and skipped so that the remaining ones still start.

Right now, on context refresh, TaskConsumerConfig walks the collected beans with an iterator. For each EventHandler it builds and initializes an eventContainerFactoryBean, calling afterPropertiesSet, and then logs that the queue listener is up. The whole loop sits inside a single try/catch on Throwable. An exception from any one consumer jumps straight out of the loop to that outer catch, so every bean later in the iteration never gets a listener. The existing comment says the same: the refresh carries on, but later consumers are not started.

I'll wrap each loop iteration in its own try/catch on Throwable. The error log will include the bean key so the failing consumer can be identified, and the loop then moves on to the next bean. I'm keeping the outer catch for failures that happen outside the per-bean work, and I'll reword its comment to describe the new behaviour. I'm catching Throwable and not just Exception on purpose, to match the outer handler, because class-loading errors during subscription are a likely cause. A test should register three handlers with the middle one throwing during setup, then check that the first and third still get listeners and that the error log names the middle bean's key.